When the employee homework screen loads the class-work list, the progress indicator sometimes appears and then never goes away. This happens when looking up the logged-in user or the teacher profile fails, and the screen stays stuck. The spinner should only appear once the request is really about to be sent.

Right now the method calls methods.isProgressShow(mActivity) as soon as internet is available. Only after that does it fetch the login with Common_Methods.getLoginUser and query TeacherProfile by UserId. Those lookups can throw, or they can come back null: querySingle may return nothing, and then teacherProfile.getEmployeeId() fails. In that case the exception leaves the method before getEmpClassWorkList is called. The Retrofit callback never runs, so whatever hides the progress there never runs either, and the dialog is left open. I still need to check what the surrounding catch does.

The smallest fix is to show the progress after the login and profile are resolved, just before the web call. I could add a hide call in the catch block instead. But that means the catch has to know whether the spinner is showing, and reordering avoids that. One gap stays open: a null teacherProfile still throws after the spinner is shown, because getEmployeeId() is only called in the request arguments. A test should check that no progress is shown when the login or profile lookup itself throws before the request is built, and that it is shown when the request goes out.